The banner ad code is hard to read and easy to break. The per-slot object and the banner's container holder have unclear names. Their fields are untyped, so every use needs a cast: to AdView for the banner, to AtomicBoolean for the "load started" flag, and to the holder type. The app-open ad listener has the same kind of unclear name. I want these types and fields to have descriptive names and real types, with no casts at the call sites. The layout listener, the interstitial manager and the banner ad listener should keep working as they do today.

On the container's first global layout, AdLayoutListener removes itself from the view tree observer. It then reads holder.u as an AtomicBoolean and, if the flag is unset, sets it and builds the request. It assigns a new a_2(container, 1, adView) to holder.v and calls loadAd on holder.n cast to AdView. The names n, u and v say nothing about what they hold, and the casts are there because the fields are not typed. InterstitialManager and BannerAdListener read the same fields through casts.

I will replace d_2 with a named loader class whose fields are typed: a final Context, a final AdView for the banner, a final AtomicBoolean for the load-started flag, and a mutable holder field. That class also sets up the banner's ad unit id, size and listener. I will move a_2 into a ui package under a descriptive name. I could add typed getters over the old fields instead, but that keeps the unclear names and hides the untyped storage, so I prefer renaming outright. The constructor's int kind argument stays; the only value passed is 1, for a banner.

Every user has to change along with it. InterstitialManager constructs the loader and passes it to the layout listener. BannerAdListener drops its casts and an unused InterstitialManager local. The app-open side swaps q4.a_2 for a named OnShowAdCompleteListener in WAApplication and AppOpenContentCallback.

Tests should check three things. The first layout sets the flag, attaches a holder carrying this container and banner, and loads once. A later layout does not load again. onAdLoaded with no holder attached shows nothing.